In the contact export code, a local variable holding the vCard text is named `VCard`, capitalised like a class or type. That breaks Kotlin naming conventions, confuses readers and draws lint warnings. It should follow lowerCamelCase, and export behaviour must stay exactly the same.

Inside the try block that writes a contact to the export file, the code reads the whole stream into `buf`. It turns it into a String called `VCard`, then appends that string's UTF-8 bytes to a FileOutputStream opened in append mode. The name is the only problem. Kotlin locals are lowerCamelCase, and an upper-case `VCard` looks like a type reference. That is misleading, especially because vCard-related classes are common in contact code.

I'm renaming it to `vCard` and updating its single use in the `outputFile.use` write call. Both are local to this block, so nothing outside changes. I'm leaving the reading, the encoding, the append flag and the exception handling as they are, so this stays a pure rename. No new test is needed. Existing export behaviour should produce byte-identical output, and the code just has to compile with no remaining references to the old name.